The exception thrown when protocol buffer bytes can't be parsed is called `gq3`. Nobody reading the parsers can tell from that name what it means. It should carry a descriptive name everywhere it is thrown, caught or declared. That way the failure paths read clearly, and callers know what they are handling.

Today the `ProtoMessage` parsing constructor handles failures in three steps. First, it catches `gq3` and stores the partially parsed message in its `k` field before rethrowing. Second, it wraps any other `IOException` in a new `gq3` that keeps the same message and the same `k`. Third, it rethrows everything through `sneakyThrow`. A dead `if (false) throw (gq3) null` keeps the checked catch clause legal, and the outer comment names the type too. Nothing here is broken; the name is simply opaque. A readable name describing what the exception represents (protobuf-lite's InvalidProtocolBufferException) is the point. I'll rename the type itself rather than add a wrapper or alias subclass, because `InvalidMessageException` already extends it and a second type would split the hierarchy.

The rename is purely mechanical, and the behaviour and the `k` field stay as they are. It has to reach every user. That means the cast, the catches, the constructor call and the comment here. It also means `ListMessage`, `ListOptionsMessage`, `s17`, `Parser.parsePartialFrom`, the `CodedInputStream` throws clauses and factory calls, and `InvalidMessageException`'s superclass. Any remaining references probably still need a look. A test should pin down three things. Malformed input to `ProtoMessage` still throws this type with `k` set to the partial message. A plain `IOException` comes out wrapped with its message unchanged. The build compiles with no stray `gq3`.